The private helper behind `dispatch` in PinNewAuthFragmentSelectConfirmAdapter has a backtick-quoted, synthetic-looking name, `access$updateTimeout`. It hides that the helper also clears the PIN input. The name should say plainly what the helper does, so readers see its full effect.

Right now `dispatch` ignores its int arguments and forwards `args` to a private helper named `access$updateTimeout`. That helper casts `args[0]` to the adapter. It clears the pinView and replaces timeOutError with a counter derived from the current one. The name is odd. It needs backticks, it reads like a compiler accessor, and it mentions only the timeout half of the work. Anyone looking at a stack trace or at `dispatch` would miss that the PIN gets wiped.

I'll rename it to `clearPinAndUpdateTimeout`. The body stays as it is, and so do the counter-rotation steps and the comment describing them. The only caller is `dispatch` in the same file, so the rename stays local. The sibling OnFilled reference class gets the same treatment, with its helper renamed to `invokeOnFilled`. Behaviour doesn't change. A test only needs to confirm that `dispatch` still clears pinView and updates timeOutError.